Song screen navigation is spread across several classes that are all named KSongHelper. They live in different packages (ksong.entry, ksong.state, router.song), and each fragment imports whichever one it needs. This makes it unclear which helper owns which screen. It also makes the song flows hard to follow and change. I want one clearly named place that handles showing and hiding the anchor and viewer song screens and dialogs.

In the anchor fans fragment, the "set song list" click currently calls KSongHelper.openSetSongList, which comes from the ksong.entry package. Other fragments reach different KSongHelper classes with the same name for their own flows. The anchor set list opens the add screen, the viewer fragments show the select list or go back, and LiveAnchorFragment shows the song and music-station dialogs. So the same simple name points to three separate helpers. I will send all of these through one navigator in song.control, with method names that say which side (anchor or viewer) and which screen they act on. Here that is showAnchorSetSongList(getActivity()).

The rest of the click handler stays as it is: the early return when there is no activity, the modify-price dialog tag, and the tracking calls. The other callers move to the new navigator too. The music-station dialog call also needs the session info. AnchorSongDialogFragment will post ShowMusicStationDialogEvent instead of calling a helper. A test should check that each click still opens the same screen it opened before.